The Robolectric test eatDrawLayDownAndSend in TalaTableTest doesn't run the lay-down-and-send flow under real rendering. It should run with Robolectric's native graphics so any drawing or measuring done during that flow behaves as it would on a device and the test is trustworthy.

Right now eatDrawLayDownAndSend runs under whatever graphics mode the class or project config sets. It opens a table with Bob, deals a fixed hand and walks through eating, drawing, laying down and sending. That flow probably draws or measures views, and the default legacy graphics shadows give stub results there. So the test either fails or passes without really checking the rendered state. I'm scoping native graphics to this one method with GraphicsMode.Mode.NATIVE rather than annotating the whole class or changing robolectric.properties. That keeps the other tests on their current, faster setup and limits any risk to one test.

The only other change is importing org.robolectric.annotation.GraphicsMode. I still need to check that the Robolectric version and the SDK the test config targets support native graphics. The test's own assertions stay the same. What it should pin down is that the lay-down-and-send path completes and sends correctly when real graphics are in play.